TopicJobsTest sets the Calvovia.Application.Name system property to "MQVE" while connecting to QM1, and never puts it back. Later tests in the same JVM then see a value they did not set. After the test, the property should be exactly as it was before, whether it was set or not.

Right now subscribe() calls System.setProperty("Calvovia.Application.Name", "MQVE") before opening the MQQueueManager, because a local connection passes that name as APPNAME. The teardown closes both topics and disconnects the queue manager, but it leaves the property in place, so it stays global for the rest of the run. The newer tests for the message editor, open topic dialog and tool pickers snapshot and restore all system properties. This class should not be the one that leaks.

System.setProperty returns the previous value, so I can keep it in a field with no extra lookup. On teardown there are two cases. If the old value was null, I must call clearProperty, because setProperty rejects a null value. Otherwise I put the saved value back. I could clone all the properties the way the new tests do, but only this one key changes here, so restoring one value is enough. I place the restore after qm.disconnect(). One gap remains: if closing or disconnecting throws, the restore is skipped.